When a recorded video moves from the video list into the album media model, the camera angle it was shot at (0 or 90) is lost. The album side also has no way to hold the video's width and height. Without these, album playback and editing cannot tell portrait clips from landscape ones. Both media models should carry the capture angle, and the album model should also keep the video dimensions. These values must survive copying, conversion between the two models, and passing between components through Parcel.

Right now VideoListEntity has no field for the capture angle, and AlbumMediaEntity has no angle, width or height. The conversion from VideoListEntity to AlbumMediaEntity carries over st, tp, hac and isGetAICut (into isAicut), so anything about orientation is dropped. Both classes are Parcelable and read their fields back in a fixed order, so any new field has to go into the constructor, copy(), writeToParcel and readFromParcel in the same position.

I add an int ang to both classes, documented on VideoListEntity as the camera angle (0 / 90). On VideoListEntity I write and read it after isGetAICut. AlbumMediaEntity gets ang, width and height, written and read in that order after isDownload. Appending at the end keeps the earlier fields exactly where they are. copy() has to copy all three new fields, or copies would lose them without any error. The conversion into AlbumMediaEntity sets ang from VideoListEntity.ang. Width and height have no source in VideoListEntity, so they stay 0 until something else fills them in. The reverse mapping into VideoListEntity reads ang from its source entity, which probably means that entity class also needs an ang field, and I still need to check that. I also update the Javadoc above readFromParcel, which lists the field order.

A test should parcel an entity with ang, width and height set to nonzero values, then unparcel it and confirm those three values and every earlier field come back intact. It should also check that copy() keeps the three values, and that the conversion carries ang across.